When a user edits the store information from the store detail screen (编辑) and saves, the detail screen still shows the old values. It should show the saved information again, e.g. the new short name, without the user having to leave and reopen it. The screen-entry test should cover this full edit-and-save path.

Right now the existing test only checks that tapping 编辑 on CompanyInfoDetailAct opens EditCompanyInfoAct with et_name filled from the store. Nothing checks what happens after saving. The detail activity shows its data through CompanyInfoFragment, and it never learns that the edit form saved. That is why it keeps showing stale data. The save probably already posts a "refresh_company_info" EventMessage, so the simplest fix is for CompanyInfoDetailAct to listen for it. It registers with EventBus in onCreate, unregisters in onDestroy, and calls contentFragment.init() when that action arrives. I prefer this to refreshing in onResume, because it reacts only to an actual save, not to every return to the screen. Other actions are ignored, and a null message is ignored too.

I'll extend the test and rename it to editOnTheStoreInformationSavesTheStoreAndShowsItAgain. It sets short name, telephone and address, then clicks the parent of the "保存" text. Before saving it waits until rv_company_pictures has an adapter, because the save seems to need the picture types loaded. After that it waits for the edit activity to finish and asserts that txt_company_short_name shows "测试店".